Every child-builder constructor in these config message builders, including DetailSettingsBuilder, takes `GeneratedMessage.BuilderParent` directly. Callers that hold a parent in some other form cannot create a nested builder without converting it themselves. The builders should accept the parent more loosely and still wire change notifications to the enclosing builder.

Right now DetailSettingsBuilder has a private constructor and a package-level constructor that takes a ConstructorMarker2 marker, and both are typed on `BuilderParent`. The private one hands the parent straight to `super`, which is how `onChanged` reaches the enclosing builder. The marker overload only delegates. TraceBatchBuilder, AgentSettingsBuilder, LimitsBuilder and the other builders use the same pattern. So every call site is tied to that exact type, and any conversion would have to be repeated wherever a child builder is made.

I'll widen both constructors to take `Object` and do the conversion once, through `ConfigMessage.asParent`, inside the call to `super`. Keeping the marker overload delegating to the private one means only one place touches the superclass. With the type no longer named here, the `BuilderParent` import can go. The same edit has to land in every sibling builder so they all behave the same.

I still need to check how `asParent` handles null, since the non-parent path may rely on it. A test should confirm that editing a child built through the marker constructor still marks the parent as changed.